When a messaging service has no cache identifier, its push messages are written to a bare push_notifications.json. Nothing treats that file as the app's inbox, so the messages never appear in GcmRemoteMessagesController's inbox. A service without an identifier should keep its messages in that inbox.

Today appendPushNotificationToFile builds the file name from the identifier. When cacheIdentifier is null the suffix is empty, so it reads and rewrites push_notifications.json as a JSON array. The doc comment says this file has the same form as GcmRemoteMessagesController's file but is a separate one. So a service whose getCacheIdentifier returns null, as the new VidiMessagingService does, writes to a file the controller probably never reads. I return early on a null identifier and hand the notification to GcmRemoteMessagesController.receiveMessage. I don't point the file path at the controller's file, because the controller owns that file and probably its in-memory state. Writing to it behind the controller's back could leave the two out of step.

Identified caches keep their per-identifier files unchanged. The `?.let` on the next line becomes redundant but is harmless. I still need to check that receiveMessage does not call back into this function, which would loop. The test should build the service from a MESSAGING_EVENT intent. It should check that one notification is shown with the title and that GcmRemoteMessagesController.allMessages() ends with the message body.